The analytics calls in PersonLineFragment go through com.f.a.b, a class whose name and one-letter methods (a, b) say nothing about what each call records. Reading or checking the tracking is guesswork. The fragment's event and page tracking should call the Umeng MobclickAgent API by its readable method names, as the rest of the app is moving to. The same events and pages should still be reported.

Today the fragment makes three analytics calls, all behind AppConfig.analyticsEnabled. The click handler calls com.f.a.b.a(context, "chakanluxian_luxian") right after startActivity. onResume calls com.f.a.b.a("PersonLineFragment"), and onPause calls com.f.a.b.b("PersonLineFragment"). The overloads make this easy to misread. In the activities, b(this) pairs with the resume side and a(this) with the pause side. In the fragment, a(String) is the page start and b(String) is the page end. I am going by what each call does and not by its letter: the context-plus-id call becomes MobclickAgent.onEvent, a(String) becomes onPageStart, and b(String) becomes onPageEnd.

I use the fully qualified com.umeng.analytics.MobclickAgent, matching the other fragments and activities converted from com.f.a.b. This is a fragment, so it gets only the page start and end calls, not onResume(this) or onPause(this). Those session calls belong to the hosting activity. The guard, the event id and the page name all stay exactly as they are. A test should check that the event still fires with "chakanluxian_luxian" and that the onPageStart and onPageEnd calls stay paired on "PersonLineFragment". Any remaining com.f.a.b references elsewhere in the project still need a look.